In goods search, a pull-to-refresh replaces the list with whatever the server returns, even when the response code signals failure. A failed refresh can therefore wipe or corrupt the visible results. Refresh should only apply data from successful responses, as load-more already does.

Right now `onRefresh` passes `goodsBean.getData()` straight to `goodsAdapter.updateRefresh`, whatever `getCode()` says. `onLoadMore` already checks `getCode() == 0` before appending, and its comment states the difference outright: refresh applies the data whatever the code. On an error response the data is probably empty or null, so the adapter gets reset to nothing, or is handed bad data, and the user loses the results they had. I'll wrap the refresh update in the same `getCode() == 0` check, keeping the two callbacks consistent, and reword the load-more comment so it no longer describes the old mismatch.

`rvGoods.showRecycler()` stays outside the check, so the loading state still ends on failure and the previous list stays visible. I'm not adding any error message here; how failures are shown elsewhere still needs a look. A test should confirm that a non-zero code on refresh leaves the adapter's items unchanged and still calls `showRecycler`, and that code 0 replaces them.